The generated data-binding classes in com.torriren.fastpay.databinding still reference the old android.databinding support library. They use unclear short type names such as d_2, b_2 and l, and unclear method names such as a(). This blocks moving the project onto AndroidX, and it makes the binding code hard to read and hard to check against the library. The binding implementations, this one included, should compile against androidx.databinding using the library's real public types and methods. Runtime behaviour must stay the same: the stub import is wired up, rebinding works, and bindings run on the inflated stub.

ActivityRegistrationViaQr1BindingImpl is a small binding. It maps a root LinearLayout in slot 0 and a ViewStub in slot 1, with a total count of 2. The private constructor wraps the ViewStub in an `l` and hands it to the superclass as stubImport. Once super returns, it calls stubImport.a(this), sets the root tag and calls invalidateAll. In executeBindings, it checks stubImport.a() for null and, when non-null, runs executeBindingsOn on it. The types come from android.databinding: ViewDataBinding.b_2 for sIncludes, android.databinding.d_2 for the component, and l for the stub wrapper. Those names have no meaning on AndroidX, so this class will not compile once the dependency moves.

The fix is a one-for-one mapping onto the real androidx.databinding API, with no change to structure. ViewDataBinding.IncludedLayouts replaces b_2, DataBindingComponent replaces d_2, and ViewStubProxy replaces l. Of the two overloads of a, the one-argument call becomes setContainingBinding and the no-argument getter becomes getBinding. I am not adding a compatibility shim or aliases for the old names, because that would keep the meaningless identifiers around. The slot count, the call order (super, then setContainingBinding, setRootTag, invalidateAll) and the null guard before executeBindingsOn all stay as they are. The comments that mention stubImport.a() need updating to the new name.

The same rename has to happen in every sibling binding: DepositEVoucherQrScanBindingImpl, ActivityRegi4BindingImpl, ActivityRegistrationViaQr3BindingImpl and probably others. The abstract ActivityRegistrationViaQr1Binding superclass probably needs its stubImport field and constructor retyped to ViewStubProxy and DataBindingComponent as well; that still needs a look. A test should inflate the layout and confirm three things: the binding constructs without a ClassCastException on slot 1, getBinding is null before the stub inflates, and executeBindings then runs on the inflated binding.